On the internal pay info, the getter called getFinalPrice actually returns the original price, and the real final price sits behind getFinalPrice2. Every caller has to remember this swap. I want getter names that match the values they return, with no change to the prices each payment path sends.

Today InternalPayInfo's getFinalPrice returns originalPrice and getFinalPrice2 returns finalPrice. So when PayChannelUtils builds the pay JSON, "price" reads getFinalPrice2 and "originPrice" reads getFinalPrice. The output is correct, but the code reads backwards. I could leave the names and add comments, or add a new accessor next to the old ones. Either way the misleading names stay in place. Renaming is cleaner: originalPrice gets its own getter, and getFinalPrice returns finalPrice.

The risk is that getFinalPrice keeps its name but changes meaning. Any caller I miss will still compile and quietly pick up the other price. So I have to visit every use of both old getters, not only this file. The callers I know of are PayPanelView, ExternalPayApiImpl, PayReceiver, LeCoinService, PayOrderRepository and PayPresenter. Each should read exactly the field it read before. A test should build a pay info whose original and final prices differ, then check that the JSON puts the final price in "price" and the original price in "originPrice".